The access bean for quantity unit formats exposes its numeric fields (numberUsgId, roundingMultiple, storeEntityId, decimalPlace) only in two forms. One is a String getter. The other is an "InEJBType" getter that declares the remote, create, finder and naming checked exceptions. Callers that just want the typed Integer value have to wrap every read in exception handling they don't need. We want a plain typed accessor for each of these fields that declares no checked exceptions, matching what the other store-related access beans are getting at the same time.

Today each numeric field in this access bean has a String getter plus a getXxxInEJBType getter. The InEJBType getter casts `__getCache("field")` to Integer and declares RemoteException, CreateException, FinderException and NamingException. The decimalPlace, numberUsgId and roundingMultiple fields also have String setters that convert with WCSStringConverter.StringToInteger. So the typed value is already available, but only behind a wide checked-exception signature. That signature comes from `__getCache`, which may go back to the EJB.

The other access beans in this change add the same thing: CurrencyFormat, CurrencyConversion, StoreEntity and several more. Each gets one getXxxInEntityType per field that has an InEJBType getter, built on `__getCacheInEntityType` from the base class. I'll follow that pattern here rather than changing the existing InEJBType getters. Changing their throws clauses would break callers that catch those exceptions, and it would drift from the sibling beans. For this bean that means four new getters: getNumberUsgIdInEntityType, getRoundingMultipleInEntityType, getStoreEntityIdInEntityType and getDecimalPlaceInEntityType. Each is a one-line cast to Integer with a short doc comment, placed right after its InEJBType counterpart.

The cast to Integer has to match the entity's actual field type. These four fields are already cast to java.lang.Integer in the InEJBType getters, so that's consistent. I still need to check how `__getCacheInEntityType` behaves before the bean has been populated. It probably returns null or whatever is cached rather than going remote, since it declares no remote exceptions. In that case the new getters may return null for unset fields, and callers should expect that. A test should set each field through its String setter and then check that the matching InEntityType getter returns the equal Integer. It should also check that the result agrees with the InEJBType getter.